Views drawn through the GL canvas have no way to confine their drawing to their own bounds, or to the area inside their padding. A list that scrolls its rows therefore paints rows over its padding and past its edges. Drawing should be clipped to the view, or to its padded area, the way Android's list does it.

GLCanvas already maps a rectangle to window coordinates through SamsungUtils.mapRectToCanvas and casts it to integers, as the method ending just above does with clipRect. The native side keeps one clip rectangle per saved state and cannot report the current one. So I cannot intersect the view's area with the existing clip here. The view's rectangle simply takes the place of the current clip, and the caller's save and restore brings the old clip back. That limitation belongs in the doc comment so callers wrap the call in save/restore. The method builds a RectF from 0,0 to the view's width and height. When aInsidePadding is set it shrinks the rectangle by the four paddings, then maps and rounds it.

Edge case: padding can exceed the size, or a view can have zero size. Then the rounded rectangle is empty, and setClip would throw, so I skip it when left is not below right or top is not below bottom. The list view and the fading-edge drawing in GLScrollBars probably call this and need to be checked. A test should pin down the padded bounds under a scaled canvas and the no-throw behaviour on an empty area.